The date-picking purchase screen only works against calendar and HTTP types with unreadable names. It implements listeners called `a_2`, `d_2` and `f_2`, and it calls methods such as `a`, `g`, `k` and `q` on the calendar view. Callbacks use `HttpCall` and `HttpResponse` from an `http` package. No one can tell what the code does without guessing, and it does not line up with the calendar library's documented API or with the Retrofit API used across the app. Please move it onto the proper named APIs with no behaviour change, consistent with the other calendar and network screens.

The activity implements three calendar listener interfaces under opaque names, and every callback is named `a` or `b`. They are told apart only by parameter lists: `a(c_2)` returns a boolean, and `a(c_2, boolean)`, `a(int, int)`, `b(c_2)` and `b(c_2, boolean)` return nothing. The day model `c_2` is built through single-letter setters, and the view is driven by `a(...)`, `k()`, `q()` and `g()`. Network callbacks take `HttpCall`/`HttpResponse` and cast `result.body()` to the expected model. Behaviour aside, this makes the file hard to maintain. For example, `calendar.c(day)` sets the day, `calendar.c(status)` sets the status, and `calendar.c()` reads the status. Only the argument type separates them.

The fix is to bind to the library's real names: `Calendar` in place of `c_2`, and `OnCalendarInterceptListener`, `OnCalendarSelectListener` and `OnMonthChangeListener` for the interfaces. For the network side I use `retrofit2.Callback`, `Call` and `Response`. I rename by meaning, not by letter. The boolean `a(c_2)` becomes `onCalendarIntercept`, `a(c_2, boolean)` becomes `onCalendarInterceptClick`, and `a(int, int)` becomes `onMonthChange`. `b(c_2)` becomes `onCalendarOutOfRange`, and `b(c_2, boolean)` becomes `onCalendarSelect`. On the view, the three-int `a` becomes `scrollToCalendar` and the six-int `a` becomes `setRange`. `k` and `q` become `setSelectSingleMode` and `scrollToCurrent`, and `g` becomes `clearSelectRange`. I could keep wrappers or aliases around the old names, but that would leave two vocabularies in place. The other calendar screens are moving to the same names, so a clean switch is simpler.

The scheme builders are where a mapping slip is most likely. In the styled price builder, `d(color)` becomes `setSchemeColor`, `a(price)` becomes `setPrice`, and `a(new c_2.a_2())` becomes `addScheme(new Calendar.Scheme())`. The two `c(0xFF008800, price)` calls become two `addScheme(0xFF008800, price)` calls. The status builder uses the remark side. `b(status)` becomes `setRemark`, `new c_2.b_2()` becomes `new Calendar.Remark()`, and `b(int, String)` becomes `addRemark`. The plain price builder's `f(price)` becomes `setScheme`, and the status builder's `c(status)` becomes `setStatus`. In `buildDateInfo`, `r()` becomes `getLunarCalendar()`. `t`, `w` and `s` map to the Gregorian festival, the traditional festival and the solar term, and `u()` becomes `getLeapMonth()`. I keep call order, call counts and arguments identical, so the rendered calendar does not shift.

The edge cases stay where they are. `onCalendarIntercept` still returns `status.equals("0")` when the status is non-empty, and false otherwise. The title still updates on every selection, while `modelDate` is rebuilt from `getYear`, `getMonth` and `getDay` only when `isClick` is true, with no zero padding. The `setRange` call still receives `getCurMonth() + 2` and day 31 as before. The callbacks keep their raw `Response` and their `body()` casts.

Beyond this file, the room-availability screen, the range picker and the record-list screen need the same treatment. The record-list screen also moves its highlight helper to `HighLight`. `ApiRequests.getPriceCalendar`, `getProductModels` and `calculateThePrice` need a look to confirm they now accept `retrofit2.Callback`; otherwise these anonymous classes will not compile. The `setPriceDate`/`setStatusDate` calls on the view also still need checking against the named view class.

For tests, compiling is the first check: every `@Override` must match a real interface method. Beyond that, I want unit coverage of the callbacks. `onCalendarIntercept` should return true for status "0", false for "1", and false for an empty status. `onCalendarSelect` with `isClick` true on year 2024, month 3, day 7 should produce "2024-3-7". With `isClick` false, `modelDate` should stay unchanged. `onMonthChange(2024, 5)` should set the title to the year-month string. The scheme builders should give a `Calendar` with the expected year, month, day, price or status and colour.